The host that drives the app's activities under Robolectric handles finished activities and process exit loosely. When any activity finishes, it tries to hand a result to the activity below, whether or not that activity was started for a result, and quietly swallows any RuntimeException. That also hides real crashes thrown from the app's own onActivityResult. On top of that, the end-of-run report is only printed on one path when the process exits or crashes. Results should reach the activity below only for activities started for a result, app errors should surface, and the report should always print.

Right now the drain loop pulls plain Intents from getNextStartedActivity, so started() has no idea whether the app asked for a result. When a finished activity is popped and something sits below it, the code always calls receiveResult on the lower activity's shadow inside a try/catch. The catch assumes the only RuntimeException is Robolectric saying "not started for a result". But the same call runs the app's onActivityResult, so a genuine failure there is swallowed as well. Separately, in the crash/exit branch report() sits inside the inner block, so it only runs on that path and not on every exit.

I'll switch the drain to getNextStartedActivityForResult and pass the request code into started(). When the intent names one of this app's activities, I build it, push it, and record that instance in a set, but only when requestCode >= 0. Plain starts probably come through with a negative code; I should check what Robolectric reports for them. When an activity finishes and i > 0, I deliver the result only if removing it from the set succeeds, and I call receiveResult with no try/catch. An exception from the app then surfaces. Keeping a set of instances is simpler than trying to match intents against the lower activity's started-for-result list. Permission intents keep their own path, and intents that don't resolve to a class never enter the set.

Moving report() out of the inner block and just before the "[process]" line means it prints for every exit or crash that reaches this branch. Nothing else about the exit message changes.

A test should cover three cases. First, an activity started plainly that then finishes: the activity below must not get onActivityResult. Second, one started with startActivityForResult that sets a result and finishes: the activity below must receive that code and data. Third, an onActivityResult that throws: the failure must propagate and not vanish. It should also check that the report prints on a crash as well as on exit(). The agreement-dialog flow in the bridge test goes through activities too, so it needs a run against this host afterwards.